Slice navigation in the image view gets its slice count and position checks from the slice state's plain image list, while other parts of the viewer do not. Slice checks, counts and pre-loading should all follow the sorted image order, so cine playback and the slider stay in step.

Today ImageViewSliceController answers containsSlice, getSliceCount and the pre-load lookup through getSliceState().getImages(). The slider panel's range, the header's image total, the scroller's can-scroll test and the tomosynthesis check each take the count from a different place as well (getImages, getSliceList, getSliceSource().getImageCount, hasMultipleImages). If those sources differ in order or size, a StackPosition can be valid in one and out of range in another. I want one source, getSortedImages(), and I'll use it in all three controller spots.

The pre-load loop still skips positions where isValidPosition fails. An empty or all-invalid list still cancels earlier pre-loads and schedules none. Those semantics stay as they are; only the stack they are checked against changes. The callers in the slider, header, ImageUtils, the scroller and the navigator move to the same stack together. Tests should pin getSliceCount to getSortedImages().size(), and check that containsSlice and the pre-load ids follow sorted positions.